The phone-and-code login screen (which also offers WeChat login) is still built on the older activity base and its own one-off helpers for debounced taps, phone checks, styled agreement text and the checkbox icon. Other screens are moving to the shared ad-aware base activity and common utilities, so this screen now behaves and is maintained differently from them. It should run on the same base and shared helpers as the SMS-only login screen. What the user sees and can do must not change: the agreement links, the checkbox toggle, the phone-format toast and the send-code gating.

Today LoginActivity extends BaseVmActivity with LoginViewModel. It builds the agreement text with appendStyled spans that open WebViewActivity with the channel in the URL. It toggles the checkbox icon with a setStartDrawable extension. It wires tvSendSms through clickDebounce. Inside that handler a send goes ahead only if at least 500 ms have passed since lastSendTime and no countdown is running. The phone number is checked with an isValidPhone extension, and sendMsg is called only when isWaitingVerification is false. A blocked tap still refreshes lastSendTime.

The need is consistency. SmsLoginActivity is moving to AdBaseActivity with SmsLoginViewModel and the shared helpers, so this screen should follow. I'll switch the base to AdBaseActivity and the view model to SmsLoginViewModel. That is the riskiest part: everything this screen calls or observes, including sendMsg, the login call and whatever the WeChat flow routes through the view model, has to exist on SmsLoginViewModel with the same meaning. That still needs a look before I rely on it. I also need to confirm that AdBaseActivity asks for the same overrides this screen already provides.

For the helpers, I could keep the local extensions and only change the base class. But that leaves two vocabularies for the same jobs across the login screens. So I'll use the shared ones. Phone checks go through StringValidator.isValidPhone, which accepts 11 digits starting with 1. The icon toggle goes through ShapeTextUtils.setDrawable. I have to check that it places the icon at the start, as setStartDrawable did, and doesn't replace other drawables. Spans use appendSpanned inside buildSpanned. The plain append calls no longer need an import, which suggests append is now a member of the builder; that is worth confirming when it compiles. hide and show come from the base util package instead of the local ones.

The click handler moves from clickDebounce to the library's onClick with an interval of 500, and the early returns become return@onClick. I'm keeping the inner 500 ms and countdown check exactly as it is. The comment there describes behaviour I don't want to change quietly. The edge case is the overlap of the two guards. If the library's onClick drops taps within its own interval before the lambda runs, then rapid taps may no longer push lastSendTime forward the way they did. Whether that happens depends on how onClick and clickDebounce each measure the interval, and I'd want to read both before calling them equivalent. The isWaitingVerification guard and the countdown sentinel of 60 stay untouched.

Other files move the same way: SmsLoginActivity, CompensateActivity (which also changes its clipboard helper) and the new mine screens all sit on AdBaseActivity, and SmsLoginActivity and BindMobileActivity share StringValidator. Once every caller has switched, the old extensions may become unused. I'd check for remaining references before deleting anything.

Tests should pin a few things. The phone rule: accept "1" followed by ten digits, and reject ten or twelve digits or a leading digit other than 1. The send-code gate: a valid number within an idle countdown calls sendMsg once, an invalid one shows the "请输入正确的手机号" toast, and isWaitingVerification suppresses a second send. The agreement checkbox: each tap flips agreed and shows icon_confirm_select or icon_confirm_default at the start of tvAgreement. The spans: both still open WebViewActivity with the channel appended, and keep the #3D7EFF colour.